The backup screen's listener for the Alipan auto-backup switch is declared against an unrelated bitmap-cache interface instead of the switch's own checked-change callback. The auto-backup toggle should be handled through the standard SwitchButton listener, as other switch listeners in the app are being moved to.

Today BackupFinishListener implements model.BitmapCache together with PageLifecycleListener, and its toggle handler is onSwitchChanged, marked as an override of that BitmapCache contract. The name of that interface has nothing to do with a switch, which makes the wiring hard to follow. The handler's behaviour is what matters: only a real change of BackupSettings.alipanAutoBackup refreshes the progress state, and, when the switch is turned on with the cloud ready, it requests a cloud sync. I want that body to stay exactly as it is.

Other switch listeners in the codebase are moving to SwitchButton.OnCheckedChangeListener with onCheckedChanged, so I implement that interface directly and rename the method to match. I drop the BitmapCache import. The existing SwitchButton import covers the nested interface. Wherever BackupActivity registers this listener, or passes it where a BitmapCache is expected, still needs a check. A test should toggle the switch and confirm that the handler runs. It should also confirm that toggling to the value already stored in alipanAutoBackup triggers nothing.